When the object reader dispatches on object type, type 1 and type 2 objects go to the generic "sized" readers. Type 1 is really a typed brush and type 2 is a pen. Those objects come out mis-parsed or as the wrong data, so brushes and pens in watermarked images are not read back correctly. Both types should be read with their proper structure.

In ObjectReaderStep the switch on the object type throws InvalidDataException for 0. It sends 1 to SizedObjectReader and 2 to SizedRecordReader, each built over processedBytes, and casts each result to Versioned. Case 3 goes to TableReader. The sized readers probably only take a length-prefixed blob and do not decode the brush or pen fields. I want type 1 handled by TypedBrushReader and type 2 by PenObjectReader. I keep the same constructor argument, the same read(binaryReader) call and the same Versioned cast, so the switch shape and the other cases stay as they are. The imports for the two sized readers get swapped for the new ones. Whether anything else still uses the sized readers needs a look before deciding their fate.

A related fix is going in alongside: ObjectGuidStep now reads exactly 8 bytes for the Guid's tail instead of an unbounded readBytes(). That keeps the stream aligned before getObjectId. Both new readers must return Versioned objects, or the cast fails at runtime. Tests should feed a type-1 brush record and a type-2 pen record and check the decoded fields. They should also check that type 0 still raises "The object is not a valid object."